The mic seat bar in the game room no longer builds against the room manager. Seat members are now returned as a non-null collection of members rather than a nullable map keyed by seat. The bar should keep syncing members and showing speakers as before.

Right now `syncMembers` and `updateSpeaking` treat the result of `RoomManagerHub.getZenlaRioManager().getSeatMembers()` as a map. They go through `.values` to collect user ids, match entries in `members` by `userId`, and scan for speakers. `updateSpeaking` also forces the result non-null with `!!`. The manager's seat-member accessor has been reworked, along with other calls such as `getMember` and `stopSeatChangeAnim` used elsewhere, so it now hands back the members directly and never null. The `.values` hops and the `!!` no longer fit.

The smallest fix is to iterate the returned collection directly in all three places and leave the surrounding logic alone. I'll keep the `member == null` guard in `updateSpeaking`, because entries may still be nullable. Other callers of `getSeatMembers` probably need the same treatment and still need a look. A test should check two things. First, `syncMembers` adds and removes bar entries to match the seated user ids. Second, `updateSpeaking` adds a speaking, showable seat member that isn't already in `members`.